The travel agent list loses its place in paging when a page fails. After an error, the next scroll to the bottom asks for the following page, so the failed page's rows are skipped for good. Rows parsed before a bad row stay hidden. Once the list runs past its last page, every scroll still sends another request. Paging should retry the failed page, show partial rows and stop at the end.

Right now `doInBackground` adds the step to `page_number` before the request, and `onPostExecute` clears `loadingMore` before parsing. Once a page fails, the scroll listener, which probably only checks `loadingMore`, starts a new fetch that adds one again and jumps past the failed page. Only the try again button, which runs `execute(0)`, asks for the same number. In the catch branch, models already added to the list are never drawn because nothing calls `notifyDataSetChanged`. An empty array counts as success and clears the flag, so each later scroll asks for yet another empty page.

I'll stop clearing the flag at the start of `onPostExecute`. On success, `loadingMore` becomes `jsonArray.length() == 0`, so an empty page blocks further scroll fetches. On failure, I take `page_number` back down by one, call `notifyDataSetChanged` so partial rows appear, and leave the flag set so only try again can move forward. Try again then runs `execute(1)`, which asks for the same failed page without a separate code path. The same change goes into the taxi, bus, accommodation and port/airport screens. Tests should check that scrolling after an error sends no request, that try again asks for the failed page number, that an empty page ends paging, and that rows parsed before a bad one are shown.